The in-app currency is still shown to users as "知米豆" in the unlock dialog for paid word books and elsewhere in the shop. That name should go. Every user-facing mention should just say "豆", so the app stops carrying that product-specific name.

PayDialog builds its message from the book name, the price from getProductPrice and the balance from getWealth, and appends "知米豆" after both numbers. The class comment also describes purchases as made with 知米豆. The fix here is only the wording: both amounts should read "N豆". The afford check, the "解锁"/"充值" button label and the enabled state stay exactly as they are. I'm not adding a shared constant for the currency name. Each screen builds its own string today, and a rename-only change is easier to review.

The same name probably appears in other places: the recharge product rows, the VIP price label, the purchase and recharge records, the exchange toasts and the invite info text, and the task reward dialog. Each of these still needs a look. Tests that compare whole strings like "150知米豆" will break. They should check the number followed by "豆" rather than the exact prefix, so they stay tolerant if the name changes again. For this dialog, a test should confirm the message shows the price and the balance each followed by "豆" and no longer contains "知米".